The login page's "forgot password" path has no test coverage. It runs from the login-problem action sheet, through SMS code verification on the phone-binding screen, to setting a new password. Any regression here locks users out of their accounts, and nothing would catch it. I want an end-to-end test covering that whole flow. It should check the screen texts, the expired-code and unbound-phone error toasts, and the password validation messages. It should also confirm that the user ends up logged in with the new password and that the old password stops working.

The test class currently builds throwaway accounts through a static `registerAccount()`. It combines `System.nanoTime()` with a static counter to produce a name and registers that name with password pass123. The account has no phone number attached. That is enough for the existing login tests. Password recovery, though, works off a bound mobile number, so an account without one cannot reach the success path.

I'll extend `registerAccount()` to log in through the API, read `sessionid` and `uid` from the JSON response, request a validation code for a mobile number, and submit the code the fake server reports via `server.lastCode(mobile)`. That binds the phone the same way the real app would. It is better than reaching into the server's state directly. The mobile number and the account name both need to be known to the test afterwards, so I'll derive both from one per-instance `stamp`: an eight-digit slice of nanoTime. The name becomes "user"+stamp and the mobile "138"+stamp. JUnit creates a new instance per test method, so each test still gets its own values. The static counter is no longer needed. The method becomes an instance method because it reads `stamp`.

The new test opens the login page and clicks `rl_login_problem`. It takes the first child of the action-sheet dialog's content and asserts that it reads "找回密码". It then lands on `BindingPhoneActivity` in recovery mode. In that mode the title and button text change to "找回密码" and "下一步", and the "say it" button is hidden. These are worth pinning because that activity is probably shared with the binding flow.

Edge cases come before the happy path. Submitting a code before any code has been requested should produce "验证码已过期，请重新获取！", because there is no temporary session yet. Requesting a code for an unbound number, "137"+stamp, should surface the server's "该手机号没有绑定有谱账号" toast. After a real code is sent to the bound number and entered, the test moves on to `SetPassWordActivity`. That screen should show the mobile in `tv_youpu_account`. I'll run empty and mismatched password pairs through a small table of cases and expect their respective toasts, then submit a matching new password.

On success I expect `MainActivity` with `GloableParams.VISITOR_FLAG` false, and the stored username and password in SharedPreferences updated to the new values. The strongest check comes last. After logging out, the old password must fail with "用户名或密码错误", and the new one must log in and populate `GloableParams.USERINFO` with the right name. That proves the reset reached the server and did not just update local preferences.

The test needs `View`, `ViewGroup`, `TextView`, and Gson's `JsonObject`/`JsonParser` for parsing the login response, plus `SetPassWordActivity`. I'm assuming helpers such as `dialog()`, `toast()`, `next()`, `type()`, `text()` and `logOut()` exist in `AppHarness` or in this class. I still need to check that `server.lastCode` is exposed there too. Existing callers of `registerAccount()` now also bind a phone. That should be harmless, but it's worth checking that no other test registers the same stamp twice in one method.